The class that carries the current URL and matched URL for loader events has moved or been renamed in another package, so ResultHandler no longer compiles. ResultHandler should keep delivering `onEvent(currentUrl, matchedUrl)` to loader listeners, using the type that now holds those fields.

In `ResultHandler`'s dispatch switch, the default branch casts `this.target` to `UrlMatch`. It reads `currentUrl` and `matchedUrl` from it and passes them to `LoaderCodes.LoaderListener.onEvent`. Other files are changing alongside this one, and that type now probably lives as `ScraperPumper` in `app.bid.request`. The old import of `app.web.UrlMatch` then fails to resolve, so I swap the import and the cast to `ScraperPumper`. I keep the local variable name and the field accesses unchanged. That keeps the edit minimal, but it only works if `ScraperPumper` exposes `currentUrl` and `matchedUrl` with the same names and visibility, which I still need to check.

A bad cast would only show up at runtime as a ClassCastException. So I need to confirm that every code path building a `ResultHandler` for this default case now passes a `ScraperPumper` as target. The other branch, `ChunkTask.ChunkListener.onChunkUpdate`, stays as it is. A test should build the handler with a `ScraperPumper` target and a loader listener. It should assert that `onEvent` receives exactly that object's current and matched URLs.